Nothing checks what the exam screen does when an invigilator orders a sitting to be submitted during the exam. The screen should ask the exam page for its answers so they can be submitted. A regression here could lose the candidate's work or leave the exam open.

The existing tests in ExamJSBridgeWebActivityTest enter an exam, wait for the page to finish loading, and read what the bridge exchanges with the page, such as the right answers on the paper items. None of them lets time pass in the sitting. The invigilator's order probably arrives through a periodic check. So I will build the activity for a dedicated exam, "exam-4", finish the page load, and then advance the main looper by three minutes instead of waiting in real time.

The test should pin down the result the page sees. With the existing waitFor and lastMessageToPage helpers, it waits until the last message to the page has handlerName "getExamAnswerData" and data 1. My reading is that the value 1 marks this as a submission rather than an ordinary request for answers. I still need to confirm that the test backend or fixture gives "exam-4" an invigilator order to submit, and to add that order if it is missing. I also need to check that three minutes is long enough for the check to fire.